The detailed tour object has no way to carry the protected areas a tour runs through. The backend can send a list of protected-area ids with a tour, but it is dropped when the tour is read and is never written back out. Code that should show or act on those areas, such as a helper that gathers them for a detail screen, has nothing to work with. Tours should keep that list through reading, copying via their builder, and writing, the same way seals and properties are kept. A tour without the field should behave as having an empty list.

Right now `Tour` holds seals, properties, difficulties, logo image and similar fields. Each is set from the `Builder`, copied back when a builder is made from an existing object, and exposed through a getter annotated with `@JsonProperty`. Because nothing in that set is annotated with "protectedAreaIds", Jackson probably ignores the key when it reads a tour, and the class never writes it. That is the whole gap. The data has nowhere to land. Meanwhile a helper that collects protected-area ids from a `Tour` is being added elsewhere, and it needs a getter to call.

The fix follows the existing pattern, except for one annotation. I add a `List<String>` field, a builder field, a builder setter named `protectedAreaIds` annotated with `@JsonProperty("protectedAreaIds")`, the copy step in the builder's copy constructor, and a getter that returns `Collections.emptyList()` when the field is null, as `getSeals` does. The element type is plain `String`, not `Tag`, because the backend sends only ids. Resolving them to full objects is for callers. `Poi` gets the same treatment for accessibility report ids, so the two stay consistent.

On the getter I put only `@JsonProperty` and leave out `@JsonInclude(NON_EMPTY)`, which seals and properties use. That means a tour with no areas serializes as an empty array instead of leaving the key out. I accept that, but I should confirm no existing serialization test compares output byte for byte. The null-to-empty fallback in the getter covers JSON that lacks the key, and callers then never see null. Blank or duplicate ids are passed through unchanged here. Filtering them is the collecting helper's job.

A test should read tour JSON that contains "protectedAreaIds" and check the getter returns those ids in order. It should read JSON without the key and get an empty list, not null. It should check that `newBuilder().build()` keeps the list. A write-then-read round trip should return the same ids.